The colour picker panel is out of step with the palette views and layout bindings it drives. The hue, saturation/value and transparency views now share one naming scheme for their change callbacks and drawables. The confirm button and the preset swatch view in the layouts have new ids. As a result the panel no longer builds against them. I want the picker working again, both in the generate wizard's dialog and in the new palette screen's card. Dragging in any palette should update the preview, confirm should hand back the chosen colour, and a confirmed colour should show among the presets the next time the picker opens.

Right now `ColorPickerPanel` wires itself to the palette views through their old field names. It sets `transparencyListener` on the transparency view using a `TransparencyChangeHandler`. It assigns listeners to `onHueChangedListener` and `onSatValChangedListener`. When it pushes a colour in programmatically, it writes `hue` on the hue drawable and reaches for `transparencyDrawable` of type `TransparencyDrawable`. It also attaches the confirm handler to `previewButton` and binds each preset swatch through `colorView`. The views and bindings now expose these under other names, so none of those references resolve.

The hue and saturation/value views both call their callback `onColorChanged` now. The transparency view's callback is plain `listener`, and its drawable is `alphaDrawable` of type `AlphaDrawable`. The hue drawable's field is `hueIndex`. In the layouts, the confirm button is `colorConfirmButton` and the preset item's image is `colorPreviewView`. I'll follow those names rather than adding aliases on the views. The views are shared, so giving them one uniform callback name is the point of the rename. For the transparency callback I'll use `ActivityRefreshListener`, constructed with the panel. I still need to check that its dispatch for this panel does what the old transparency handler did: feed the new alpha into the current colour and the preview.

The callback types also move to interfaces whose names are unclear: `e3.l_2` for the panel's own `onColorChanged`, `e3.p` for the hue listener and `e3.q_2` for the saturation/value listener. The reads further down still treat the fields as `Function2` and `Function3` when invoking them. So I'm relying on those interfaces being the same function shapes, and I should confirm that before trusting the casts. `onColorSelected` keeps its `Function1` type. Callers that assign `onColorChanged`, probably the palette activity and the wizard host, need to supply the new type.

The programmatic path has to keep its behaviour. The hue drawable still gets the rounded value while the listener gets the truncated one; the comment's example gives 360 for the drawable and 359 for the listener from 359.6. The listener is still invoked with `Boolean.FALSE` so it can tell a set-from-code apart from a user drag. Alpha is still clamped to 0..255 and written straight onto the drawable field as alpha/255. That deliberately fires no transparency callback, so setting a colour doesn't loop back through the listener. The preset list setup and the touch helper that reorders horizontally and deletes on a downward swipe don't change.

Beyond this panel, the layout binding classes, the three palette views and every other user of the old names have to move together. That includes the palette activity that hosts this panel in a card and the wizard's picker dialog. Anything still using `previewButton` or `colorView` will break in the same way.

A test should open the picker on a known colour and wait until presets are listed. It should then touch the saturation/value view at its right edge and half height, and expect the preview to equal the HSV colour with hue 240, saturation 1 and value 0.5 when starting from blue. Touching the middle of the transparency view should give that colour with alpha 127. Clicking `colorConfirmButton` should deliver exactly that colour to the callback. A second case should confirm a specific colour, wait for the preset store to contain it, reopen the picker on another colour, and check that the confirmed one appears among the presets.